Several classes pass bare integer literals to Android view and colour APIs, such as setBackgroundColor(0) and setVisibility(8 or 0). Readers must rely on comments to decode what these numbers mean. I want the standard framework named constants used instead, with behaviour unchanged, so the code reads clearly and the explanatory comments can shrink.

In WebViewActivity the web view background is set with the literal 0, and a comment explains that this is fully transparent. The button container's visibility is chosen with `!isButtonShown ? 8 : 0`, again with a comment mapping 8 to GONE and 0 to VISIBLE. The values are correct, but the meaning lives only in comments that can drift from the code. I replace them with Color.TRANSPARENT, View.GONE and View.VISIBLE. These constants equal the same integers, so there is no runtime change. That requires importing android.graphics.Color and android.view.View. The comments then only keep what the code cannot say: the layout background shows through, and a missing flag defaults to false, which hides the button container.

I'm applying the same cleanup across the other classes that pass literals. These include visibility 4 meaning INVISIBLE in the city adapters and the click listener, ColorDrawable(0), requestFeature(1), and applyDimension unit 1. I'm not adding any tests, because the behaviour is identical. A quick check is enough: a missing extras bundle still leaves the container's layout visibility untouched, and a missing flag still hides it.